When a conversation key is cancelled, the notifier still references old names: a `ping` field and a `messageOwner` field on the request, and a `mainHud.chatPanel` path with a `pages.refresh()` call. The cancel path should use the current request and chat state types so that the chat view still updates after a cancellation.

The notifier locks on `instance.lock` and walks it as a list of `RequestContext`. Each request that matches the key, is not already cancelled, and is not a `MessageType.WHISPER` gets marked cancelled, and `changed` is set. If anything changed, it gets the chat panel from the session and refreshes it. Today the loop reads `request.ping` and `request.messageOwner`. The refresh goes through `session.mainHud.chatPanel` as a `ChatPanel` and calls `pages.refresh()`. Those names no longer line up with the request and chat state APIs, probably because the other classes were reworked. So I rename them to `mode`, `owner`, `session.session.hud.chatPanel`, `ChatState`, and `invalidateLayout()`.

The matching conditions stay the same: an equality test on the key, skipping requests already cancelled, and skipping whispers. The null check on the panel stays too. I still need to check that `invalidateLayout()` really triggers a redraw like `pages.refresh()` did. I also need to confirm the nested `session.session` path is the intended one. A test should cancel a key that has whisper and non-whisper requests, then assert that only the non-whisper ones are cancelled and that a layout refresh happens exactly when something changed.